The emoji theme screen now lives as a page in the main screen's pager rather than in a navigation graph, so its in-screen navigation no longer works there. Back should return the pager to its first (themes) page. The font button should switch to the font tab. The emoji tab button should switch back to emoji sets. The pager's fonts page should open directly on the font tab. Choosing a set or font from elsewhere should open it the same way a tapped row does. Applying a theme should show the interstitial from the theme placement. The screen also has to build against the relocated ad config, binding and model packages.

Today `EmojiThemeFragment` calls the AndroidX `findNavController()` from its back and font buttons. That lookup needs a navigation host above the fragment. Inside the main screen's `ViewPager2` there is none, so the call probably throws as soon as either button is tapped. The emoji tab button has no click listener at all. Nothing lets the pager's second page open on fonts. The apply-theme interstitial is requested with `AdConfig2.interstitialAdId`, which is not the theme placement.

I'd rather not rewrite every call site. Instead, I'll shadow `findNavController` with an extension on `EmojiThemeFragment` in the same `app.actions` package and import it explicitly. Its `PagerNavController` offers the same two calls the screen already makes. `popBackStack()` finds the pager by `R.id.fragmentContainerView` and sets item 0. If the pager isn't found it returns false instead of crashing. `navigate(R.id.fontFragment2)` becomes a switch to the font tab, driven by the same tab listener the emoji button gets (`TabClickListener` with index 1, and index 0 for emoji). The existing button code stays as it is. I also considered putting a NavHost inside the pager page, but that would bring back a navigation graph just to model two tabs.

The fonts page of the pager is this same fragment with a `font_tab` boolean argument. I read it with `arguments?.getBoolean("font_tab") == true`, so a missing bundle or a false value leaves the emoji tab showing. Because that switch goes through the tab listener, the tab listener and `setupRecyclerView()` need to reach into the fragment. That is why `setupRecyclerView`, `openTestKeyboard` and the `adapter` field stop being private. The adapter is widened to `RecyclerView.Adapter<*>`, probably so either the emoji-set adapter or a font adapter can be installed when tabs change. The binding now comes from `LazyInitializer`, which builds `EmojiThemeBinding` in its new package. Java-side helpers read it through `getBinding()`, exposed under the JVM name `requireBinding`. I also add `onFontChosen(position)`, which simply calls `applyTheme`. Kaomoji sets are indexed after the 8 emoji sets, so one position space covers both. A loading-dialog slot, `adLoadingDialog` and `dialog`, sits alongside for the interstitial flow.

Elsewhere, the imports follow the moved packages: `app.ads2.AdConfig2`, `app.models.FontItem`, and the fully qualified binding package. The interstitial switches to `AdConfig2.interHolderTheme`, still tagged "INTER_APPLY_THEME" and still gated on `AppConfig.interApplyThemeOption != "0"`. The pager adapter that creates this page still needs a look, to confirm it passes `font_tab` on the second page. The layout behind the binding also needs checking, so the tab title and indicator views match what `setupRecyclerView` toggles.

Tests should host the fragment in a pager inside an activity with `fragmentContainerView`. They should check that back moves the pager to item 0, and that the font and emoji buttons swap indicators and titles without throwing. A fresh fragment with `font_tab` true should open on fonts, and one without arguments should stay on emoji sets. Applying a theme should request the theme-holder interstitial when the option isn't "0" and open the test keyboard directly otherwise.